The food, category and add-button list rows still use per-row generated binding classes from the old bindings package, plus callback interfaces such as ItemCallback and AddClickCallback. These rows should move to the shared binding types in app.ui.binding and plain Kotlin function callbacks. That keeps the adapters consistent, and the old binding classes can then be retired.

FoodViewHolder currently holds an ItemAddFoodBinding and takes one in its constructor. It passes binding.mRoot to the BindingViewHolder base and null-checks both onClick and onLongClick, since onLongClick is checked unconditionally. AddFoodDelegate is moving to ItemIconTextBinding for inflation, and bind casts to a concrete ItemBinding2 subclass to set viewModel and dirtyFlags. So the holder's field and constructor parameter must change to ItemIconTextBinding, or the delegate's createViewHolder will not compile. I am only swapping the type here, not narrowing it to ItemBinding2. The holder should stay on the abstract binding, and the concrete cast belongs to the delegate, which is how the category holder is handled too.

Nothing else in the holder changes. mRoot still needs to exist on the new base type, and the callback null checks stay as they are. Any other users of FoodViewHolder.binding probably need a look. A test should inflate item_add_food through the delegate and confirm the holder gets built, and that binding the model still triggers a rebind.